When loading a user's decorator items succeeds or fails, the callback should refresh the adapter of the page at its position. That page's key should come from the holder's category list. The refresh must work for any RecyclerView adapter stored there, not only DecoratorAdapter, so the page shows current data.

Today both onSuccess and onError in AdapterNotifyCallback take the page key from holder.positionKeys at this.position. They fetch the adapter from holder.adapters with that key, cast it to DecoratorAdapter, and call notifyDataSetChanged if it is not null. The holder probably exposes its page order through getCategoryList() now, so positionKeys is the wrong source for the key. The cast is also unneeded: the variable is typed RecyclerView.Adapter and only notifyDataSetChanged is called, so the cast only adds a way to fail.

I will look up the key with getCategoryList().get(position) in both callbacks and drop the cast, keeping the null check. The comment says a missing key or adapter just skips the refresh. A missing adapter still does, but I need to check how the category list's get behaves for a position outside its range, and whether holder.adapters accepts a null key. A test should pin down that both callbacks refresh the adapter mapped to the category at that position, and that a missing adapter causes no refresh and no crash.